TypefacedTextView still gets its fonts from the old FontManager helper in the com.fenrarex.jalmezo util package. It should use the lock package's font helper instead, so that every view loads the app's bundled fonts the same way, each loaded once.

Right now the view reads a font-family resource id and a style from its attributes. It resolves the id with FontManager's FontFamily.fromResId, asks FontManager.getTypeface for a typeface, and sets it only when the result isn't null. The new helper in com.jalmezo.lock.util works the same way. Font.fromResId returns null for an id that names no font. getTypeface(Font, int) returns null for a null font, loads each asset once into an EnumMap, and derives non-NORMAL styles through Typeface.create. So I only need to swap the imports and the one call, and the existing null check still covers the no-font case. I don't need to write a local fallback.

The view still imports com.fenrarex.jalmezo.R, but Font keys on com.jalmezo.lock.R string ids. I need to confirm the attribute value the view reads matches those ids. If it doesn't, fromResId quietly returns null. Other FontManager callers probably need the same switch. A test should check three things. A view declaring roboto_regular gets a non-null typeface. An unknown id keeps the default typeface. A BOLD style gives a derived typeface.